The login screen no longer fits the reworked presentation layer the other auth screens are moving to. It still extends the old untyped base fragment, receives events and state as base types and casts them, and calls view-model, config, keyboard, snackbar, loader and input-error helpers by their old names and shapes. Please bring the login screen onto the current API so it builds alongside the sign-up and welcome screens. Login must behave as it does today: the same navigation, keyboard hiding, password trimming, error display and loader.

Today LoginFragment extends BaseFragment<UiIntent, UiState, UiEvent>, yet its overrides still take BaseUIEvent and BaseUiState and cast them with "event as UiEvent" and "state as UiState". The rest of the body uses the older helper style: hideKeyboard(requireActivity()), showSnackBar(this, ...), showLoader(this), removeLoader(this), SXP.getAppConfig(), etPassword.setHasError(...), authViewModel.password and uiState.passwordValidation.isValid. The sign-up fragments are being moved to the newer forms, and the welcome fragment's imports and view-model wiring change as well. Login has to follow the same API, or the module stops compiling once the shared pieces change.

The main step is the supertype. SignUp1Fragment already extends Hilt_SignUp1Fragment with its contract types, and SignUp2Fragment is moving from PermissionBaseFragment to Hilt_SignUp2Fragment the same way. I plan to have LoginFragment extend Hilt_LoginFragment<UiIntent, UiState, UiEvent>. The overrides can then take UiEvent and UiState directly, and both casts go away. The other option is to keep BaseFragment and only rename the helpers, but that keeps the runtime casts and leaves login inconsistent with its sibling screens. With the typed parameters, the compiler checks what the casts used to check at runtime. The BaseFragment, BaseUIEvent and BaseUiState imports become unused and go.

Next come the renamed APIs, following what the sign-up fragments now use. The password field writes to authViewModel.passwordFlow, still trimmed, so "  abc1 " is still stored as "abc1". Validation reads uiState.validation.passwordIsValid. The error flag is set through the etPassword.hasError property. The subtitle reads SXP.appConfig.companyEmail. The keyboard is hidden with the Activity extension, requireActivity().hideKeyboard(). The snackbar becomes showSnackBarMessage(getString(R.string.error_general)), called without the fragment argument.

The loader is the one naming trap. The fragment overrides a member called showLoader(), and the top-level loader extension has the same name. Calling the extension from inside the override would probably resolve to the member and recurse. WelcomeFragment already avoids this by importing the extension under the alias showSXPLoader, and SignUp1Fragment is moving to the same alias, so I use that alias here too. removeLoader has no member of the same name, so it keeps its name and is called with no argument.

Behaviour should otherwise stay as it is. Pop still calls router.goBack(this). GoToHome and SaveCredential still hide the keyboard and navigate to IGlobalRouter.Actions.ToMain() with true. GoToForgotPassword still hides the keyboard and navigates to FromLoginToForgotPassword. Any other event still ends in the general error snackbar. renderUiState keeps its single else branch: when the password is invalid it sets the error text, enables the error, flags the field and requests focus; when valid it clears all three. Because focus is requested on every render while the password is invalid, that behaviour is left exactly as it is. The other callers of the renamed members, and the other fragments that still use the old helper signatures, still need a look across the module.

A test should pin down the event routing: each UiEvent reaches the right router call, and the three navigating events hide the keyboard first. It should check that an invalid validation state enables the layout error and flags the field, and that a following valid state clears both. It should check that typing a padded password stores the trimmed value in passwordFlow. Finally, it should check that showLoader() and hideLoader() reach the shared loader helpers and do not call themselves.